After the leader removes a member from the alliance chamber, a later appoint (such as naming a sub-leader) still names the removed member alongside the newly selected one. The appoint should name only the members selected after the removal, so that nobody is appointed by mistake.

Today doRemoveMemberconfirm in AllianceChamberView builds the kick action and hands it selectList itself, not a copy. The chamber then keeps using that same list. The removed member's ID therefore stays selected. When the leader taps another row and appoints, that request probably draws on the same selection, so the kicked ID goes along with the new one. Clearing the list in place would be wrong, because the kick action shares that list object and would lose its own IDs. Copying into action.list would also work. The simpler fix is to let the action keep the old list and give the chamber a fresh, empty ArrayList. I'll rewrite the comment to explain this. Hand-over probably shares this selection too, so it gets the same fix without extra work.

KickMemberTest already checks that 1707 carries [10003] and that Corwin drops off the list. I'll extend it: after the kick, select Bryce, go through doAppoint and doAppointsubLeader, wait for a 1718 request, and assert that its touids is exactly [10002].